Robolectric keeps static state across tests in the same process, so the test host carries leftovers from one test into the next. Install permission granted in an earlier test stays granted, and FileProvider still remembers file roots under an earlier test's data directory. App-update tests then act differently depending on what ran before. Each test should start as a fresh install of the app.

Host builds the app's content providers only once, guarded by the static processStarted flag in its companion object. After that it stamps the package's signatures from the update certificate if that file exists. Nothing resets per-install state between tests. Robolectric creates a new Application for each test but keeps JVM statics. So FileProvider's static sCache still maps the authority to path roots built from an earlier test's data directory, and a URI for the downloaded APK can resolve against a directory that no longer applies. The canRequestPackageInstalls setting of the shadow package manager should also start false every time, so that the "Allow Now" flow in the update tests is exercised on each run.

I'll record the Application I last set up in a companion field, installedFor. Whenever the current app is a different instance, I reset both pieces of state. Comparing by identity fits because each test gets its own Application, while repeated Host constructions within one test share it. That means an earlier test's grant is wiped at the start of the next test, but not partway through a test. Clearing sCache needs reflection, since FileProvider has no public reset; if a newer androidx renames that private field, the lookup will fail loudly. Tests should show that the same-version/different-hash case and the other-signer refusal both behave the same no matter which order they run in.